The card number dialog tells its submit listener and closes as soon as the save is started, before the card has actually been stored. If the save is slow or fails, the caller reacts to a save that has not happened. The listener should be notified and the dialog dismissed only once the save has completed.

Today, in the click handling of CardNumberDialogFragment, I launch SaveRecordCoroutine through mi5.B on the view model's scope. On the very next lines I call submitListener.onSubmit() and dismiss o0. The comment there says this happens without waiting for the coroutine. So the listener can refresh its list or move on before the record exists, and if the save fails the dialog is already gone. That is the cause.

I'll pull the notify-and-dismiss step into its own method, onSaved(), and call it when the view model reports answer 0 (CardFormUpdate), meaning the card is saved. I won't try to block or join inside the click path. I still need to check where the view model's answers are observed, and make sure that code calls onSaved() on answer 0. I also need to confirm the fragment is still attached at that point, since o0 may already be null. A test should show that onSubmit and dismissal happen only after the save result arrives, and never before it.